The Topic_1 screen opens three database cursors while loading zodiac names, topic entries and topic dates, and never closes any of them. This leaks database resources each time the screen loads, and Android may warn about unclosed cursors. Each cursor should be released once its rows have been read.

Topic_1 runs three queries one after another. Each returns a cursor (cursor, cursor2, cursor3). The code loops over each cursor to fill an ArrayList (zodiacname_db, topic_1_db, topic_1_dbdate), then builds a decrypted String array from that list. None of the cursors is ever closed. So every time the activity loads this data, three cursor windows stay open until garbage collection, and the system can log leaked-cursor warnings. The simplest fix is to call close() on each cursor right after its read loop finishes. At that point all values have been copied into the ArrayLists, and the decrypt loops work only on those lists, so nothing touches the cursor afterwards.

I could wrap each read in try/finally or try-with-resources. That would also release the cursor if the loop throws. I'm keeping the change minimal and placing close() after each loop. The catch is that an exception during reading would still leak that cursor. A test should load the screen and confirm the same three arrays are still populated. It should also check that no cursor-leak warning appears when the activity is used repeatedly.